Binding a screen such as the inquiry detail view crashes with "Missing required view with ID: …" whenever the inflated layout lacks any one of the expected views. Some screens probably use layouts where not every view is present, and one missing id currently aborts the whole binding. Binding should succeed regardless: each view that exists should be available by its id, and a view that is absent should simply come back as null. The same behaviour is wanted for the other layout bindings (inquiry_old, register_serial, voice_player and the rest), so every screen is consistent.

Right now InquiryDetailBinding.bind looks up each view in turn: messageList, statusLayout, inputLayout, imageButton, fileButton, inputText, hintIcon, hintText and sendButton. It does this inside a labeled missingId block. The first lookup that returns null breaks out of the block. The code then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Only when all nine views are found does it call the private constructor, which takes the already-cast LinearLayout root plus every view as a separate argument and simply stores them. So a layout that omits even one of these ids cannot be bound at all.

The all-or-nothing check is the real cause. I could keep the block and drop the checks only for ids I believe are optional. But that means deciding view by view, and layout by layout, which views may be missing, and that is likely to go stale as layouts change. Instead I will make the binding lenient for every view. The private constructor will take just the root View. It casts the root to LinearLayout and fills each field directly from rootView.findViewById with the matching R.id. bind then only forwards to that constructor. This also removes the long parameter list, so the field list and the lookups live in one place and cannot drift apart.

There are edge cases to keep in mind. A missing view now becomes a null field instead of an exception at bind time. Any failure moves to the first place a caller touches that field, so callers that use views which may be absent need null checks. I should check the call sites of messageList, inputText, sendButton and the others. The cast of the root to LinearLayout stays, so a root of the wrong type still fails at bind with a ClassCastException rather than being tolerated. The field types stay as they are (RecyclerView, AppCompatEditText, AppCompatImageView, TextView), and the generic findViewById infers them as before. The class comment will describe the binding as views looked up by id, since it no longer enforces that the layout is complete.

The same pattern has to be applied to the other binding classes: InquiryOldBinding, RegisterSerialBinding, VoicePlayerBinding and the rest. VoicePlayerBinding needs extra care. Its constructor assigns some fields as aliases of others: topLayout from headerLayout, controlsLayout from controlLayout, and closeButton from backButton. That mapping has to survive, either by looking up the aliased field by the source view's id or by assigning it from the already-looked-up field. The lifecycleOwner field there is not a view and should be left alone. Imports of view classes that are no longer constructor parameters may become unused; I should check whether they still back the field types.

A test should inflate or build a LinearLayout root that lacks one of the ids, for example without hintIcon. It should check that bind returns a binding instead of throwing, that the absent field is null, and that the present fields hold the right views. A second test with a complete layout should confirm that every field is filled and that getRoot returns the root. For VoicePlayerBinding, a test should confirm that each alias field refers to the same instance as its source field.